The notes API does not fit what the app actually sends and reads. The app cannot send real PATCH requests, so note edits never arrive. The feed's "New note" entry gives the client no address to load the editor. Rows name their second line "alternative" where the client expects "subtitle". Notes should be editable from the app, and the feed should render correctly.

At present the note route only handles an update when request.method is exactly "PATCH". The app uses HttpURLConnection, which cannot send PATCH, so it sends a POST carrying an X-HTTP-Method-Override header instead. Those POSTs reach the route and are never treated as updates. I'll also take the override header as the signal, comparing case-insensitively and reading the header under the lowercase key "x-http-method-override", which is how the headers map is probably keyed. That needs checking. The existing PATCH path stays as it is, so real PATCH clients keep working. A test should send a POST with the override header, check that title and markdown change, and confirm that a plain PATCH still updates.

Next is the feed. The createItem open handler has only "handler" and "url". The client also needs a "contentUrl" that points to base plus "/notes/new/editor". Whether that route exists still needs a look. The row helper writes the second line under "alternative", and I'll rename both the parameter and the JSON key to "subtitle". Every caller of row passes this value by position, so no call sites have to change. Tests should assert the new key names in the feed output.